ItemPromocaoAdapter_MembersInjector declares its supertype and provider with the opaque names W1.a_2 and s2.a_2, so it is unclear which framework contracts it fulfils. It should use the standard Dagger MembersInjector and javax.inject Provider types, so readers and the injection wiring can follow it.

Right now the injector implements an interface imported as W1.a_2 and keeps its pedido source in a field of type s2.a_2. The class comment says it sets ItemPromocaoAdapter.pedido from the provider and asks the provider again on every injectMembers call. That matches dagger.MembersInjector and javax.inject.Provider, but the unclear names hide it. The same renaming is happening in sibling injectors such as CorteRep_MembersInjector, so I am keeping this one consistent with them. I only change the imports, the implemented interface, the field type, the constructor parameter and the return and parameter types of create. The injection body stays the same.

I am keeping the raw, unparameterized types rather than adding generics like MembersInjector<ItemPromocaoAdapter>. That matches the sibling injector and avoids new unchecked-cast questions elsewhere. Any caller that passes an s2.a_2 provider or stores the result as a_2 probably needs the same renaming and still needs a look. A test should check two things. First, create returns a MembersInjector. Second, injectMembers sets pedido from a fresh Provider.get() each call.